The classpath-splitting loop in the Start launcher is awkward to read. It treats the StringTokenizer as an Enumeration, checks hasMoreElements on one reference, pulls tokens through the other, and casts the result. The loop should be rewritten plainly while still producing the same list of jar names.

Right now the method builds a StringTokenizer over cp split on ';'. It then runs a for loop that declares an Enumeration alias of that tokenizer, tests en.hasMoreElements(), and calls st.nextElement() with a cast to String. Each token has backslashes replaced by File.separatorChar and is added to ret. It works, but the alias and the cast add nothing. StringTokenizer already offers hasMoreTokens and nextToken, which return String directly. I'll switch to a simple while loop over those, and then the Enumeration import is no longer needed and goes.

Behaviour should not change. The delimiter stays ';', empty segments are still skipped by the tokenizer, and the replace-and-add body stays the same. A test should feed a string with consecutive semicolons and backslash paths, and check that the returned list keeps the same entries in the same order.